The dumbbell icon content in the training UI does not build as ordinary Compose source. It calls `Icon` and `painterResource` with the composer, change flags and default masks passed by hand. It should compile normally and still draw the same decorative dumbbell icon.

Right now `ResourceIconContent.invoke` checks the changed bits and `p1.skipping`. It then calls `Icon(painterResource(R.drawable.ic_training_dumbell, p1, 0), null, null, 0L, p1, 56, 12)`, which supplies the composer, the changed value and the defaults bitmask itself. Those are parameters the Compose compiler plugin inserts on its own. With the plugin active, a call written like that does not resolve. The plugin also rejects a composable call made directly from a plain `Function2` body, so simply dropping the extra arguments is not enough.

My plan is to keep the object as a `Function2<Composer, Int, Unit>` so its callers and the skip logic stay as they are. Inside the non-skipping branch I'll build a `@Composable () -> Unit` lambda that calls `Icon(painterResource(...), null)` in the normal way. I'll then cast it to `(Composer?, Int) -> Unit` and invoke it with `p1` and `0`. The cast is unchecked and depends on how composable lambdas are represented at runtime, which is worth a comment. The null content description must stay so the icon remains decorative. Modifier and tint fall back to their defaults. The search icon lambda probably needs the same treatment, and other hand-written composer calls still need a look. A test should check that the icon renders with no content description, and that the skipping branch still calls `skipToGroupEnd`.